Our Robolectric tests pass a hard-coded request code every time they hand an activity's result back to the caller, for example returnResult(register, login, 13). These magic numbers duplicate the production request codes and break silently when those change. Tests should forward results without stating the code.

Today each test that finishes a child activity calls the AppHost helper returnResult(child, parent, code) with a literal such as 13, 12, 14, 8, 3, 1 or 6. That literal has to match whatever request code the parent used in startActivityForResult, so every test carries private knowledge of the activity's internals. The parent already supplied that code when it launched the child, and Robolectric's shadow of the parent probably records it with the started intent. The helper can therefore probably look it up from the child's intent rather than trust the caller.

So I am dropping the third argument and having returnResult find the request code itself. I am not moving the constants into a shared place, because that would still let a test pass the wrong one. Every call site loses the number: in this file the register and forgot-password flows, plus InfoTest, TransfersTest, FindEventsTest and TransferDetailTest. Chained cases matter, where pay returns to profile and profile to detail, and so do confirm screens started again from an existing intent. In those, the lookup has to match the specific child, not just the parent's most recent launch. If no matching launch is found, the helper should fail loudly. The existing assertions on dialogs and toasts after several returns already check that the right onActivityResult branch runs.